Prayer times come out an hour off on dates whose daylight-saving state differs from the moment the location was saved. For example, New York saved in winter gives summer Dhuhr an hour early. With automatic DST correction on, every computed date should use that zone's actual offset on that date, so browsing other dates shows correct times.

In both places where PrayerTimeHelper builds prayer times for a calendar c, the code sets the Hijri calendar's time zone from prayersHrs.getTimeZoneId() and calls convertToDate with prayersHrs.getPrayerTimes(c). The numeric offset in prayersHrs is never revisited for c's date. It probably comes from the stored "timezone_offset"/"dst_offset" preferences, which are captured once, when the location is looked up. So a location saved in winter keeps standard time all summer, and times shift by the DST amount.

My fix: when the "dst_auto_fix" preference is on (default true), I set prayersHrs's time zone from the zone ID's getOffset(c.getTimeInMillis()) converted to fractional hours, just before getPrayerTimes. Using getOffset at c's instant, rather than TimeZone.getDefault() or the stored dst_offset, handles half-hour zones and southern-hemisphere DST, and follows the selected location, not the device. I change both methods identically. A test should save New York with -5.0 offsets, then check that Dhuhr reads 13:01 on 7 July 2024 and 12:02 on 7 January 2024 in New York time.